Tapping a photo in the event timeline does nothing today. Users expect it to open over the whole screen with its caption. The timeline journey tests should also confirm that, from a post's details, the likes count opens a view that says who liked it.

Right now the photo view holder wires only the retry holder and the initial load, so a tap on the image goes nowhere. The timeline journeys check that liking flips the button and shows "1", and that replying opens the details with the post text. Nothing checks the photo tap or who liked a post. I am opening the photo as a fragment through the activity's content switcher, keyed by the entry id, rather than handing the URL to a browser. That keeps it inside the app's navigation and back stack, like the sponsored-post gallery and the track filter.

The like journey should go on to open the details, tap "1 likes" and expect "1 likes, you among them". The reply journey should tap the row's photo, follow to the new screen, and check both the caption and that the ImageView with id photo holds a drawable. A screen with an empty image would fail that check. The check probably depends on how image loading behaves under Robolectric, which still needs a look.